When a user picks several brochures in the brochure dialog and starts the download, they should get the "brochures are ready" toast once the run finishes. Today, if any of the chosen brochures is already stored on the device from an earlier issue, the toast never appears, even though the missing brochures download fine. The user is left unsure whether the download worked. The notice should appear whenever the run actually downloads at least one of the chosen brochures, whether or not some of them were already present.

In BrochureDownloader, the loop over the brochure ids starts a counter at 1. It bumps the counter only after a brochure is downloaded and ExpireHandler has checked the saved epapers. It calls callback.notifyUser from inside the loop when brochures.size() equals the counter. The existing comment already says it: notifyUser fires only when every listed id needed a download and all succeeded. A brochure that is already stored is skipped and never moves the counter, so the equality is never reached and the user is never told. A failed download returns early, so no notice is sent then either.

Patching the equality, for example by counting skipped ids too, would keep the notice tied to the position in the list. I would rather move the notice out of the loop. The counter will start at 0 and still count only real downloads in this run. After the loop, notifyUser fires once if the counter is above 0. If every chosen brochure was already stored, nothing was downloaded, so no notice is sent. The early return on failure stays in place, so a failed download still sends no notice. I need to fix the comments at the counter and at the notice to match.

For the test, I add a case next to the existing one in BrochureAndAutoDownloadTest, with the auto-download dialog setting turned off. It first creates directory 31 under the ereader base path from EpaperDirFactory, so Baumarkt looks already stored. It then checks Baumarkt and Frischemarkt and presses download, and expects the EreaderActivity. It waits for 32 to be stored and checks that `stored(31)` stays false, so the stored brochure is skipped and not fetched again. Last, it waits for the brochure_notify_toast text, with the bibliothek name filled in, to be shown.